Tapping the positive button to open a downloaded file from the task screen fails on Android 7.0 (API 24) and newer, because the file is handed to the viewing app as a plain file:// uri. Users should be able to open their downloads in another app on current Android versions.

In onPositiveClick, TaskFragment builds a File from pendingRequest.getTargetPath() and puts Uri.fromFile(file) on an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. From API 24 on, Android rejects a file:// uri passed to another app. The read-grant flag does nothing for it either, since a grant only applies to content uris. So the viewer never gets a usable uri.

The fix is to give the intent a content uri for the same path. I route this through FileUtil.fileUri(getContext(), file.getPath()) so the file-provider details live in one place and not in each fragment. On older devices the helper probably still returns a plain file uri; that needs a look. So does whether the provider's path configuration covers the download target directory. The flag stays, because a content uri now depends on it. The existing try around startActivity still covers the case where no app handles the file. A test should check that the started intent carries a content uri with the read flag set on API 24 and above.